A neighbour cannot yet fully buy goods from an open supermarket nearby and then find the order again. Searching should return only the supermarket's own goods whose titles contain every typed word, never gifts. A goods page should recommend other goods from the same category. Buying should confirm the order with the nearest open supermarket, allow pickup in store as the delivery choice, and go on to payment. The unpaid order should then appear under 我的 → 待付款, and its page should show pickup, the shop's address and the goods. Without this, jobs 52 and 54 cannot be completed.

The supermarket tests currently stop at the gift range. They check that a sold-out gift still shows there, but nothing follows a buyer from search to the order's page. The goods helper posts approved goods to addFloorGoods with a title, an optional identity, three levels, a price, discount, stock and franco. It sends no usedSort. The goods page or the order page probably reads that field to show where the goods belong, so seeded goods without it may render oddly or fail. I am adding a fixed usedSort of 粮油>>大米 to every seeded item. The server and screen code behind this flow needs its own fixes elsewhere, and the search filter, recommendation query, confirm-order shop lookup and order detail all still need a close look.

The test has to separate results that other tests may also seed. I take the last digits of a fresh phone number as a suffix for every title, for the shop's name and for its villageOnly. I also derive the category from those digits as 5000 plus the number modulo 100000. With that, recommendations for this test's goods cannot pick up goods from another test's category. The shop is posted with shopState 1 at 39.915, 116.404, which I take to be where the buyer stands, so it should count as the nearest open supermarket. I check this by reading order_fsname on the confirm page rather than assuming it.

Search has edge cases that are easy to get wrong. The query is the suffix plus 香软, so the words must combine with AND. 香软大米 and 香软面条 must appear. 五常大米 shares the suffix but lacks 香软, so it must not appear. 香软大米礼盒 has both words but is a gift with identity 2, so it must not appear either. I submit with onEditorAction and IME_ACTION_SEARCH because that is how the keyboard triggers the search. Clicking a button would not exercise the same path.

For recommendations, 香软大米 sits at levelOne kind and levelTwo 1. 五常大米 shares both levels and must be recommended. 香软面条 has levelTwo 2 and must not be, which pins "category" to both levels rather than levelOne alone. The gift shares both levels, so excluding it confirms that gifts stay out here too. An alternative is to assert only that the list is non-empty. That would pass even if everything from levelOne were recommended, so I name each row instead.

On the confirm page, 配送方式 opens a wheel popup. I find it through Outdoor.shownWindowWith, set item 1, confirm, and expect fsorder_sendtype to read 线下自取. Payment fails for every order in this environment. So I only wait for the next started activity, then check that PayMethodActivity received an orderNumber and a moneyNum of 39.9, the single item's price.

For the order's page, I reopen the supermarket and go to 我的 → 待付款 to reach MyFloorOrderActivity. On xlv_order I match only direct children of the list, because the nested goods rows also show the title and would be tapped by mistake. The detail page must list the goods in listdetail_itemlist. The test joins fsorder_sendtype and shop_address into one assertion, 线下自取 枫林苑3号楼底商, so a failure shows both values together.